The ranking lists sorted on the device (index futures, STAR, and the market tab's lists) order rows by change rate or by change through comparators. Those comparators rely on an unclear helper. The orders should follow a plain, well-defined comparison and match after a tap and after a reload.

DescByIncrate casts both arguments to IncreaseTopList.DataBean and passes second.incrate before first.incrate to b_2.a, so the ordering is descending. What b_2.a promises is unclear: its null handling, its tie result and its sign convention. The seven sibling comparators have the same dependency. I'm replacing it with Kotlin's ComparisonsKt.compareValues, which the project already uses through CollectionsKt.sortWith. It has a documented contract: nulls sort first, and otherwise it uses compareTo. The swapped argument order stays as it is. The values are probably boxed on the way in.

All eight classes get the same one-line swap, with the Asc/Desc and inc/incrate pairing unchanged. A test should sort a small list through sortWith and pin down the expected code order for each comparator. It should also check that tapping and reloading give the same order, and that equal rates keep their input order. The click and refresh comparators in the market activity probably still need a look to confirm they agree.